The saved-spreads screen loads its list on a background thread. That thread adds entries to, and sorts, the same list the adapter is showing while the UI may be reading it. The list can then show partial or inconsistent contents, or fail while the adapter iterates it. Separately, the reader used to load a single saved spread is never closed, so a file handle leaks each time a spread is opened. The list should only change on the UI thread, once loading finishes, and the reader should always be released.

Right now the background Runnable reads "spreadsaved.pt" with Utils.readStrFromFile and splits it on "△". It builds SavedItem objects and adds each one straight into itemBeans. It then runs Collections.sort on itemBeans, newest first by timeStr. Only after that does it call mHandler.sendEmptyMessage(1), and the handler calls notifyDataSetChanged. itemBeans is what tartorMatrixListAdapter is bound to, so the list changes under the adapter before it has been told. That breaks the adapter contract and is a real race with layout and scrolling.

The fix is to gather the items into a local ArrayList inside the thread and sort that local list instead. The handler message then carries the finished list in msg.obj, through obtainMessage(1, loadedItems). In case 1 the handler adds everything to itemBeans, then runs checkIsNoSpread(-1) and notifyDataSetChanged, all on the UI thread. The obvious alternative is synchronizing on itemBeans, but that doesn't help: the adapter's own reads wouldn't take the lock.

One edge case: the old code sorted itemBeans as a whole, so earlier contents would have been mixed in. Now only the new batch is sorted and then appended. That is probably fine if itemBeans starts empty when loading, but it's worth checking whether this load can run twice without a clear. The error path with message 0 is unchanged. In the earlier code path that reads a single spread, the BufferedReader is never closed. I'll wrap the read loop in try/finally so it closes even if readLine throws. A test should check that the list ends up sorted newest first and is filled only after message 1 arrives.